When a template is in use on the camera, nothing on the preview tells the user what the template wants them to do. The template's quick hint should appear as a caption over the preview, above the coach's status. No caption should appear when no template is active.

Today the guidance overlay shows only the coach's status, such as "PENDING" after a tilt and a wait. A template carries a short hint, for example "Hold the phone at eye level, level with the face.", but that hint never reaches the screen. I want to render it in its own caption element above the status. I am not folding it into the existing status text because the coach's status changes with device motion while the hint stays fixed for as long as the template is active. Keeping the two apart means neither overwrites the other.

The overlay code probably needs a new caption view, fed from the active template's hint, that is shown only while a template is in use. A test should pin down both states. Right after openCamera there is no "#guidance-caption" on screen. After useTheTemplate the caption is present and carries the template's exact hint text. That means importing assertFalse into GuidanceTest.